In the group video message info screen, the three pixel values that pad the caption are named after the wrong things. The 15dp value is called captionHolderRight but is used as bottom padding, and the 60dp value is called captionHolderBottom but is used as right padding. These names mislead anyone who maintains the caption layout. The names should say what each value does. Nothing on screen should change.

NeeoGroupVideoMessageInfoFragment converts 3dp, 15dp and 60dp to pixels and names them timeHolderRight, captionHolderRight and captionHolderBottom. The names don't match how the values are used. When mCaption.length() is greater than textLimit, captionHolderRight (15dp) becomes the bottom padding of meCaptionText. Otherwise captionHolderBottom (60dp) becomes the right padding and timeHolderRight (3dp) becomes the bottom padding. The comment above that branch already says what the numbers are for, but the code reads as if right and bottom were swapped. That invites someone to "fix" it wrongly.

I'll rename the three values after their role: shortCaptionBottomPadding, longCaptionBottomPadding and shortCaptionRightPadding. I won't name them after their dp sizes, because the image fragment's twoDp and fiftyPx show how that goes stale. The names should follow the padding slot and the caption case, since those are what the branch chooses between. The same mismatch exists in NeeoGroupImageMessageInfoFragment, NeeoImageMessageInfoFragment and NeeoVideoMessageInfoFragment, so I'll use the same three names in all four fragments to keep them consistent.

The dp values, the setPadding argument order and the length threshold all stay the same, so behaviour doesn't change. If there are tests, they should check that short and long captions produce the same padding as before.